Each cloud picker and sign-in helper keeps its own copy of the OAuth sign-in state bookkeeping: making a random state, storing it and checking it once on return. The OneDrive picker should use one shared implementation, so every service behaves the same and fixes land in one place.

In the OneDrive picker's companion, signIn makes a state from UUID.randomUUID and writes it under "one_drive_auth_state" before opening the authorize page in the browser. consumeAuthState returns false if nothing is stored or the returned state differs. Only on a match does it remove the key and return true, so a state is accepted once. The Google Drive picker, CloudAccountManager and GoogleAuthHelper repeat this with small differences: commit against apply, UUID against a Base64 SecureRandom string, and in CloudAccountManager the check inlined into handleActivityResult. I am moving the logic into two static helpers on AppPreferences, one to create and store a state and one to check and drop it, and calling them from every site. I prefer this over a Kotlin extension local to this file because the Java callers need it too.

This file imports only AppPreferences.get, aliased as defaultPreferences, so it also needs a plain import of AppPreferences. The key string stays the same, so a state already stored under "one_drive_auth_state" still matches. A test should check that a matching state is accepted once and rejected on the second try. It should also check that a null or different state is rejected and leaves the stored value in place.